On the survey's simulation page, choosing a 12-month tenor fills in a rate that the rate field itself rejects: the "Value must be between …" message appears. The installment shown and saved with the survey (1.532.667) comes from that out-of-range rate. The simulation should use the loan product's standard rate inside the field's bounds, so surveyors see and submit the installment the product actually implies.

Today the completion test accepts 1.532.667 as the 12-month installment on screen. It also checks that the same figure reaches the server as the survey's installmentOfMonth once the status becomes SUR02. Neither check looks at the bounds message, so a rate the form considers invalid goes unnoticed. The form probably takes its rate from a source other than the product's standard rate, or from one that ignores the field's min and max. The installment computed from that rate is then both shown and sent. I want the fix where the rate is chosen, so the field starts out valid. Quietly clamping whatever the field holds, or only hiding the message, would still hide a wrong starting rate.

In the test, after choosing the "Tenor" of 12, I wait for 1.469.333 and assert that "Value must be between" is not shown. I expect the stored installmentOfMonth to equal 1469333 as well, so the value the server receives agrees with the screen. The down-payment check under the product's 15% minimum follows, and it still has to disable the next button with the new rate. The later parts of the test (insurance type, collateral) are checks I expect to stay as they are.